The favourites container screen has fallen out of step with the code around it. Its view model, the tab-switch effect, the content block composable, the favourites argument type and the three tab content providers now go by different names and shapes. The fragment also passes the screen its parameters under new names. The screen should build again against those current APIs and behave as before. Back-to-top, deeplinks, login URLs, tab switching, collapsible tabs, the content block and all four tab destinations must keep working. Each tab should still show its title and route correctly.

Right now FavoritesContainerScreen collects navigation events: it hands LaunchDeeplink and LaunchLoginUrl to the matching launcher on the view model, and turns BackToTop into an emit on expandTabsTrigger. It runs a TabSwitchEffect over the tab routes and wraps a nav host in CollapsibleTopWithTabsContainer. That host has four destinations: favorites, smart shop, regulars and shopping lists. Each tab's route and title come from state.tabs, which relies on FavoritesContainerTab having a route and a titleRes.

The problem is that almost every collaborator this screen touches has moved. The view model no longer has onTabSwitch, isHideOnScrollTabsEnabled(), onContentBlockClick or getFavoritesContainerArgs(). It now has selectTab, a hideOnScrollTabsEnabled property, launchContentBlockDeeplink and a favoritesContainerArgs value whose favoritesArgs field holds the favourites arguments. TabSwitchEffect now takes routes and index instead of allRoutes and selectedTabIndex. ContentBlockComposable's callback is onClick rather than onEntryClick. FavoritesArgumentsType is now reached through FavoritesArgumentsType.INSTANCE. The deeplink launcher's handleDeepLink probably expects string values in its extra params, while event.extraParams carries something wider.

I want the smallest adaptation, not a redesign. The screen's structure stays as it is: the event handling, the inclusive pop, the nav graph and the comments about the nullable default all remain. Only the call sites are moved onto the new names. For the deeplink extras I convert each value with toString() through mapValues rather than changing NavigationEvent, so the event type stays as other producers use it. The tab content calls are the least clear part. The smart shop, regulars and shopping lists providers are now called with an explicit composer and a trailing 0. Smart shop's Content also takes r.of(currentComposer), and I import androidx.compose.runtime.r for it. What that r is meant to be is unclear, and I need to check it against the provider signatures before relying on it. Regulars and shopping lists get a lambda around requireFragment() instead of the function reference.

A few edge cases matter here. The favourites default argument is still read once, when the graph is built, so later changes to the container arguments do not reach it. That is the same as before; the comment stays accurate. The argument stays nullable because favoritesArgs may be null. In the deeplink extras, a null value becomes the string "null" under toString(). I should confirm that no caller relies on telling null apart from a missing key.

Other code has to move with this. FavoritesContainerFragment must pass requireFragment, instantShopScreen, regularsPlaceholder and shoppingListsContent under those names. FavoritesContainerTab gains route and titleRes: "favorites", "smart_shop", "regulars" and "shopping_lists", each with a string resource for its title. The composable destinations key on those routes, so the route strings and the nav graph must agree.

A test should render the screen and check a few things. The "FAVORITES_TABS" tag should be present, with the four titles in enum order. Selecting a tab should reach selectTab and navigate to that tab's route. A LaunchDeeplink event should reach handleDeepLink with its extras converted to strings. Clicking the content block should trigger launchContentBlockDeeplink. The favourites destination should receive favoritesArgs as its default, including when that is null.